The amount helpers that chart and document screens rely on have grown several overlapping entry points. There are two ways to turn a string into a BigDecimal, two display formatters with different names, and an unclear "comma" helper. The aggregated "其他类型" chart item also sets its flag through a property named `other`. Callers pick different helpers for the same job, which makes the code hard to read and easy to get subtly wrong. I want every caller on one consistent set of helpers and flag names, with exactly the same numbers and labels shown on screen as today.

ChartUtil has several places that fold small categories into one aggregated "其他类型" item. This happens for expense type items, bill types, contract type items and two MangePieBean variants. Each of them joins the ids into a StringBuilder, trims the trailing comma, and marks the item with `other = true`. The pie builders then compute each slice as a share of the total. They pass that share through `BigDecimalUtils.getBigDecimal(...)` and `setScale(4, 4)`, which rounds half-up to four places. The bar chart's left axis uses `getBigDecimal(...).setScale(2, 0)`, which rounds up to two decimals. The bar value labels leave zero values as an empty string, round everything else half-up to two places, and then pass the text through `formatAmount`.

The trouble is the helper class rather than the chart logic. Other callers already build BigDecimals with `toBigDecimal` and format with `format` or `amountComma`, while this file uses `getBigDecimal` and `formatAmount`. I want one name for each job: one string-to-BigDecimal conversion, one display formatter for amounts, and one thousands-separator formatter. The marker view, the pie result handlers, the contract ring callback and the document activities move to the same names, so ChartUtil has to follow. The bean flag is also being exposed as `isOther`. ChartUtil writes it in all five aggregation branches, so every one of those assignments has to change together, or the build breaks in the branches I miss.

The obvious alternative is to keep the old names as deprecated wrappers that forward to the new ones. That avoids touching call sites, but it keeps the ambiguity I am trying to remove, and new code would go on picking whichever name it finds first. Renaming at the call sites is mechanical, and the compiler catches every miss. So I prefer a clean switch across all callers in one go. The bean and the remaining callers in files I am not editing here still need a look, to confirm nothing else reads `other`.

Behaviour must not drift. I am leaving the rounding modes alone: four places half-up for pie shares, two places rounding up on the axis, and two places half-up on value labels. The comment about `billType` is still true as well: it is first set to "其他类型" and then overwritten with the joined ids. The riskier spots are edge inputs to the helpers. When the total is zero, the float division yields NaN or Infinity, and the string handed to `toBigDecimal` is then not a normal number. I need to check that `toBigDecimal` treats that input the way `getBigDecimal` did, rather than throwing where the old helper returned a default. Likewise, the zero-value label passes an empty string into the display formatter. `formatDisplayAmount` has to return an empty string for that, just as `formatAmount` presumably did, or empty bars would suddenly show text.

Nothing else in ChartUtil needs to change. The map-based PieEntry construction, the null-safe `toFloatOrNull() ?: 0f` fallbacks and the label fields (`name`, `billTypeStr`) all stay as they are.

Tests should pin the observable output. For a known list, each pie entry value should be the share rounded to four places half-up. Axis labels should round up to two decimals. A zero bar value should produce an empty label, and a non-zero value should produce the same formatted string as before. Each aggregation path should produce an item whose other-flag is true and whose id field holds the comma-joined ids without a trailing comma. A case with a zero total would also show how the conversion helper copes with non-finite input.